The model classes carry several getters that return the same field. ExpenseSummary, for example, exposes income through getIncome, income(), totalIncome() and getTotalIncome(). Callers pick among them at random, so one value is read under many names. That makes the code hard to follow and to search. The duplicates should go, leaving one accessor per field, and every caller should use it.

The home screen reads the period totals from ExpenseSummary through getTotalExpense and getTotalIncome. These are pure aliases of getExpense and getIncome. The summary activity uses totalIncome() and totalExpense(), and the month summary uses the getTotal variants too. Payee, Prediction and CategorySummary have the same kind of alias sprawl. CategorySummary's name() even returns the icon rather than the category name, which is confusing. I am keeping the plain getter and setter pair for each field and deleting the aliases. Kotlin callers can then use property syntax such as summary.income. In this fragment, the expense and income text views switch to getExpense and getIncome. The currency prefix and the "%.2f" formatting stay as they are.

The deleted aliases break every caller that still uses them. I also have to update the month summary fragment, the summary activity and the search watcher. The search watcher calls getName on the new expense, and that call should become getExpensesTitle. Other files probably use getName, getItems, getTotalAmount or name() as well, so a full compile is the real check. The behaviour should not change. A test should confirm that the home screen still shows the currency followed by the two-decimal income and expense totals.